The click handler for the login, reset-password, birthday, height and data-download screens calls helpers with unreadable short names such as l_2.f, l_2.l, k_2.F0, mu.o.k1, c4.o and x_2. Nobody can tell what a given click does without guessing, so reviewing or fixing this flow is slow and risky. The handler should call the familiar Kotlin runtime, Navigation, Fragment and Firebase APIs by their real names. Every click must behave exactly as it does today. The sibling click dispatchers in the other screens get the same treatment.

Each case in `ViewClickDispatcher.onClick` casts `this.target` to a fragment and runs a "this$0" check through `l_2.f`. A missing `binding` or `navController` is reported through `l_2.l` followed by `throw null`. Navigation goes through a `c4.o` controller, which asks `e()` for an `x_2` destination, checks `h(actionId)`, and then calls `i(id, bundle)` or `k(action)`. Analytics goes through `FirebaseAnalytics.getInstance(fragment.s1()).a.c(null, name, null, false)`, and the activity comes from `D0()`. The height step cleans its input with `k_2.F0` and `mu.o.k1` and reads its limits from `HeightLimits.range.v` and `.w`. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read.

My plan is to map each opaque call onto the API it plainly corresponds to:
- `l_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.l` becomes `throwUninitializedPropertyAccessException`.
- `l_2.e` becomes `checkNotNullExpressionValue`.
- `c4.o` and `x_2` become `NavController` and `NavDestination`, so the calls read `getCurrentDestination`, `getAction` and `navigate`.
- `s1()` becomes `requireContext()` and `D0()` becomes `getActivity()`.
- `k_2.F0` becomes `StringsKt.replace` with `ignoreCase` false.
- `mu.o.k1` becomes `StringsKt.trim`.
- `rt.k_2.a` becomes `kotlin.Unit.INSTANCE`.
- The height range becomes an `IntRange` from `HeightLimits.INSTANCE.getHeight()`, read with `getFirst()` and `getLast()`.
- The Firebase call becomes the public `logEvent(name, null)`.

I write the runtime names fully qualified, as the other dispatchers in this change do. That keeps the files consistent and avoids new imports clashing with names already used in them.

I could instead reshape each branch into idiomatic code while I am here. I'm not doing that. Keeping the control flow exactly as it is keeps this a pure renaming that can be checked line by line.

Several behaviours must survive untouched, and the comments already state them:
- Analytics for the recover-password button is logged even when the destination lacks the action and navigation is skipped.
- The height parse turns commas into dots and drops minus signs before trimming.
- Feet and inches are joined as "feet.inches", so an empty pair gives "." and a NumberFormatException.
- The cast to int truncates the height before the range check.
- Both ends of the range are inclusive, which matches `IntRange.getLast()` being inclusive.
- The `throw null` after each uninitialized-property call stays, because the compiler needs it for flow.

`requireContext()` probably throws when detached, just as `s1()` did, but I still need to confirm that equivalence, along with the claim that `logEvent` with a null bundle matches the internal call.

One point needs care. In the reset-password case I point the email read at `binding.contentBinding.btnResultScreenDefault` instead of `emailInput`, and the cast to `TextInputEditText` stays. Before landing this I have to check the content binding's fields. If that field is not the email edit text, the click will either throw a ClassCastException or send the wrong text.

The same translation applies to the other click dispatchers in this change:
- `Intrinsics.f` and `Intrinsics.l` become their named forms.
- `w1(false, false)` becomes `dismiss()`.
- The coroutine launch moves to `BuildersKt.launch` on `getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.
- The remaining `x_2`, `e()` and `D0()` uses go as well.

There I also need to look at the renamed `onActionCallback` call and make sure it is the same method.

Tests should cover each of these:
- The reset-password click passes exactly the typed email to `sendEmailToResetPassword`.
- A metric height inside the limits clears all three layout errors, sets the height on `registerData`, and navigates only when the current destination has the action.
- A height just outside either bound does not navigate.
- Imperial input of 5 and 11 is read as 5.11 feet.
- The recover-password event is logged even when navigation is skipped.
- A missing binding raises the uninitialized-property exception naming "binding".